The login screen's setup code has misleading naming. The login logo view is held in a variable named as if it were a button, and the remember-password listener copies its checked flag into a pointless, misspelled local. This should read clearly without changing how the screen behaves.

In the login screen setup, the view found by R.id.login_logo is stored in a local called vBtn. That view is only used to start the fade-in animation from AnimationManager.getAlphaAnimation0_1(), and the animation's listener then reveals the edit_view. Calling it a button misleads anyone reading the code. I'll rename it to logo and update the one startAnimation call that uses it. In the remember-password checkbox's onCheckedChanged, isChecked is copied into a local isrember and passed straight to mConfigHelper.saveRemberPwd. The copy adds nothing, so I'll pass isChecked directly.

This is a purely local cleanup, so nothing outside the method changes. I'm leaving the misspelled saveRemberPwd method name alone, because renaming it would touch the config helper and its callers, which goes beyond this tidy-up. No new test is needed. A quick check that the logo still fades in, the edit area still appears, and the remember-password preference still saves the checked state is enough.